The profile-photo upload in UserUpdatePresenter still depends on an older, package-specific ApiEndpoint class and passes a URL string. Uploads now need an integer file type so the backend can file each kind of object separately. The photo upload should follow that model, like the other upload presenters.

Today UserUpdatePresenter builds the query-style params, such as "userid=42", and calls OssUploader.uploadSingle with ApiEndpoint.USER_PHONTO.getUrl(). That ApiEndpoint comes from app.vehicle.client.base.api. Other presenters import ApiEndpoint classes from several different packages, and they read them with getUrl, getCode or getPath. The reworked OssUploader takes an int fileType as its second argument and hands it to ImageUploader.uploadFile, so a string URL no longer fits that signature. Because the change is a switch of type rather than a rename, I import the shared com.pelnotro.vcars.api.enums.ApiEndpoint enum and pass USER_PHONTO.getValue(). I keep the misspelled constant name USER_PHONTO because the shared enum spells it that way.

The params string and the callback stay as they are. The sibling presenters move over in step with this one. The old ApiEndpoint classes probably become unused and still need a look. A test should check that the photo upload sends fileType 4 and the "userid=<id>" params.